The reader's banner-ad test builds its own fake Wi-Fi connection, repeating network-faking code that the book-detail tests already carry. Two copies of this setup can drift apart, so a change in how the network is faked could reach one suite and miss the other. The ad test should use the same shared way of putting the device on Wi-Fi, with no change in what the test checks.

Right now `openReader(true)` fetches the `ConnectivityManager` from the application via `Context.CONNECTIVITY_SERVICE`. It then uses Robolectric's shadow to set an active `NetworkInfo` that is CONNECTED, TYPE_WIFI, subtype 0 and available. That duplicates work `BookDetailActivityTest` probably already does. I'll call its static `setNetwork` helper with `ConnectivityManager.TYPE_WIFI` and not keep a separate copy here. Before relying on it I still need to check that the helper is static and visible from this package. I also need to check that it leaves an active, connected Wi-Fi network, because the ad request path presumably decides from that state.

With the inline setup gone, the `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and should go. `ConnectivityManager` stays for the constant. `shadowOf` and `RuntimeEnvironment` stay too, since other code still uses them, including the intent building. The `wifi == false` branch is untouched, so it keeps whatever default network Robolectric gives. The existing assertions on the banner under Wi-Fi should keep passing unchanged. They are what pins down that the shared helper gives the same network state the inline code did.